The subscriber code types its disposable as the cryptic `gc.b_2`, and the clickable-span helper comes from the `textspan` package. Both are unreadable. The subscriber in ClaimProgressActivity should take the standard RxJava `Disposable` in `onSubscribe` and import the span helper from its proper package, so the code reads and compiles consistently with the rest of the codebase.

ClaimProgressActivity overrides `onSubscribe(d: b_2)`, calls `super.onSubscribe(d)`, then shows the "加载中..." loading dialog. The parameter type comes from `gc.b_2`, a name that says nothing about what it is. Other subscribers and both filter observers are moving to `io.reactivex.disposables.Disposable`, and `BaseFilterObserver`/`BaseFilterObserver1` now implement `io.reactivex.Observer`. If this override keeps the old type, it probably no longer matches the base signature and stops compiling. The fix is to swap the import and the parameter type together. A typealias would only hide the problem, so I'm not using one.

The same file imports `setClickableSpan` from `textspan`. It should come from `span`, and I still need to check that that package exists with the same signature. The override body stays the same, so the behaviour of super first, then showing the dialog, is unchanged. There's little to test beyond compiling and checking that the loading dialog still appears on subscribe and is dismissed on completion or error.